The history allotment-number query (配号) shows the wrong table. Its columns are those of the deals history: trade quantity, price, buy/sell type, date and time. It should list stock name, starting number, count, allotment date and stock code, so users can see their allotments.

LuckyTable_history builds its header and field lists from TradeLoginCenter.fieldNames11143 and fieldIds11143. Those are the field set of the 11143 deal request. When they are null, it falls back to deal columns keyed 1037, 1047, 1048, 1026, 1045 and 1046. This looks like a copy of the history deals table that was never adapted. The allotment rows therefore get mapped to deal fields and show blanks or the wrong values. The fix is to read the 11149 set instead, TradeLogin.values11149 for names and TradeLogin.keys11149 for keys. The fallback becomes the five allotment columns with keys 1037, 1057, 1058, 1056 and 1036.

The names and keys must stay the same length and in the same order. I should probably check that TradeLogin fills values11149 and keys11149 from the login response, and that the request this screen sends is the 11149 one. A test should query the allotment numbers for a date range and confirm that the table's columns and values match allotment data, not deals.